The service-connector class, and several others such as the existing-password screen, the encrypted-prefs holder and the code-check presenter, call null checks and the "unit" value through short, meaningless names like h_2.f, h_2.e, h_2.r and s_2.a. Nobody reading the code can tell what these calls do without digging through other packages. I want these calls to use the standard, self-describing Kotlin runtime names, with behaviour unchanged. Argument checks, uninitialized-property errors and binding should all work exactly as they do now. This matters because the connector's binding logic is hard to review when its guards are unreadable.

Right now ServiceConnector guards its inputs and state with calls whose names say nothing. In awaitService and getOrBindConnection, h_2.f(component, "component") checks a parameter. In the name comparator and after building the bind Intent, h_2.e checks a value. In getAppContext, h_2.r("appContext") runs when appContext is still null. In several synchronized blocks in getOrBindConnection, a local is set to s_2.a, which is clearly the unit value. The Javadoc on getAppContext even refers to h_2.r by name, so the docs carry the same opacity as the code.

By the way each one is used, these map one-to-one onto the Kotlin runtime. h_2.f is Intrinsics.checkNotNullParameter, h_2.e is Intrinsics.checkNotNullExpressionValue, h_2.r is Intrinsics.throwUninitializedPropertyAccessException, and s_2.a is Unit.INSTANCE. I'll swap each call for its readable equivalent, keep every message string exactly as is, and change the imports to match. The "o2" label in the comparator stays, and so does the long Intent message with its ellipsis character, so any error text is the same as before. I'll also fix the getAppContext Javadoc so it names the real call.

I thought about going further. I could drop the unused "Unit unit = Unit.INSTANCE" locals, or rewrite getAppContext so the compiler sees the throw. I'd rather not. This is meant to be a naming-only change, and touching control flow in the bind and await paths would mix two kinds of risk. getAppContext still has its odd shape of calling the throwing helper and then falling through to return context. I keep that shape; the helper throws, so the return is never reached with null.

The holder in getOrBindConnection uses d20.y_2, whose name is just as unclear. It has a mutable field a and works as a shared reference cell for the connection callbacks. It isn't part of this set of checks, so I leave it and its import alone. It probably deserves the same treatment in a follow-up once I've confirmed what it corresponds to. Other files use the same helpers, including ExistingPasswordFragment, EncryptedPrefs and CodeCheckPresenter, and also the lambda base classes and the "l_2"-style function interfaces. They need the same mechanical update, and implementers of those interfaces have to rename a to invoke. Any remaining references to the old helper classes across the project still need a search, so that nothing still depends on them.

A test should pin down behaviour rather than names. Calling awaitService or getOrBindConnection with a null component should fail the same way as before, and the message should name "component". Calling getAppContext before appContext is set should throw the uninitialized-property error naming "appContext". The comparator should still order names lexically. A normal bind should still set the entry's state to 0 before bindService. After connect, the state should be 1 and the latch released; after disconnect, the result should be cleared and the state 2.